When editing an existing appointment event, the live stream's previously chosen attributes are not shown as selected in the publish type list. Every type appears unselected, so the user cannot see or keep their earlier choices. The saved selections should be reflected whenever the form is populated or the type list loads.

When the activity fills the form from `bean`, it iterates `bean!!.liveStream?.attributes` with an empty `forEach`, so nothing gets marked. The `types` list is separately filled by `loadPublishType`, which clears it and adds the fetched `KnowledgeCategoryBean` entries. Nothing sets `isSelect` on those entries from the saved attributes. On top of that, the two paths may finish in either order, so marking only during form population misses the case where the network response arrives later and replaces the list.

I'll write one helper that walks `bean?.liveStream?.attributes` and sets `isSelect = true` on every type whose `name` matches. I'll call it both where the empty loop sits now and right after `types` is refilled in `HttpSucceed`. Matching on name is the only link I can see between an attribute and a category. Using `bean?` rather than `!!` keeps the callback from crashing if no bean is set. I still need to check whether the adapter is notified after the refill so the marks appear on screen. A test should cover both orderings and confirm that unmatched types stay unselected.